The widget tests and the notification tests each carry their own private copy of the same helper that stores a test baby. The copies must stay identical by hand, and a third test class would copy it again. The setup should be written once and shared by every Robolectric test.

WidgetTest and NotificationTest each end with a private static storeBaby(String name). It builds a Baby with the given name, sex "F" and a birthDate three days before now, inserts it, and returns it. The two bodies are identical. AppHost is already a final class of shared test utilities that wires up WLBNotifyScheduleService for binding, so the helper belongs there as a public static method. I document it as a baby born three days ago, stored the way the profile screen stores one. I prefer this over a common base class because the tests already reach for AppHost statically.

In WidgetTest I delete the private copy and call AppHost.storeBaby for Ann and Ben. NotificationTest gets the same treatment at every call site. AppHost needs an import of the model's Baby. It probably already imports DateTime, since that import sits alongside the others. Behaviour must not change: the existing widget and notification assertions are the check, so nothing new needs pinning.